In TicketsHeaderVertical, the modifier passed by the caller is applied to the outer Column and also to the daily bonus title monogram image. Any size or padding the caller sets therefore distorts or shifts the monogram too. The monogram should keep its own fixed width, whatever modifier the caller passes.

Right now TicketsHeaderVertical takes a `modifier` parameter and uses it for the Column, which is where it belongs. It also reuses that same `modifier` as the base for the monogram's ImageDrawable, chaining `.width(main_title_monogram_w)` onto it. The existing comment even admits the caller's size or padding leaks into the monogram. So if a caller passes fillMaxWidth, padding, or a background, that layout is applied twice, once on the container and once on the image inside the Row. That doubles padding and can fight with the fixed width.

The fix is to start the image from a fresh `Modifier` and give it only the width, leaving the caller's modifier on the Column alone. I'll rewrite the comment to say the caller's modifier is applied only on the Column. Call sites that passed size-related modifiers will see the monogram keep its intended dimension; worth checking visually. A screenshot or layout test should confirm that a padded modifier doesn't change the monogram's bounds.